The DAO for the DATA_RESPONSE table, like its sibling DAOs, extends a base class with an unclear name and overrides methods named only `a` and `b` with untyped `Object` signatures. Readers cannot tell which persistence contract it fulfils. It also cannot be used with the regular greenDAO runtime. The DAO should be a normal typed greenDAO data-access class for `DataResponse`, keyed by its text cacheKey. It should expose the column metadata greenDAO expects and support every operation the library requires, including refreshing an existing entity in place, so that queries, loads and updates work through the standard API.

Right now `DataResponseDao` extends `a.a.a.a_2`, and its constructor takes an `a.a.a.b.a_2` config. It overrides five methods, all called `a` or `b`, with `Object` parameters and returns. Going by their bodies, they return the cacheKey after an insert, return the key of an entity, read the key column from a cursor, bind an entity into a statement, and build a new `DataResponse` from a cursor row. The logic looks correct. What is wrong is the contract it is written against. Nothing says which library method each override implements, and the class cannot plug into greenDAO's `AbstractDao`.

I'll make the class extend `AbstractDao<DataResponse, String>` and take a `DaoConfig`. Each override then gets its real, typed name: `updateKeyAfterInsert`, `getKey`, `readKey`, `bindValues`, and `readEntity(Cursor, int)`. I could keep the Object-typed signatures and cast everywhere, but with the generic parameters set, the compiler checks that each method really overrides the library's. The existing casts inside the bodies become redundant. They do no harm, so I'll leave the bodies as they are to keep the change small.

`AbstractDao` asks for more than these five methods. It also needs the in-place `readEntity(Cursor, DataResponse, int)`, which refresh and similar paths use, and `isEntityUpdateable`. I'll return true from `isEntityUpdateable`, because rows here are updated by key. `DaoConfig` also discovers columns by reflecting on a nested `Properties` class, so without one the DAO cannot even be configured. I'll declare one `Property` per column, with ordinals 0 to 6 following the createTable order: CACHE_KEY, SERIAL, BODY_CONTENT_TYPE, DATA_URL, BUCKET, STATUS, VALID_UNTIL. Only CacheKey is marked as the primary key.

The edge cases come from the schema. CACHE_KEY is the text primary key. SERIAL, BODY_CONTENT_TYPE and DATA_URL are NOT NULL. BUCKET and STATUS are nullable. VALID_UNTIL is a NOT NULL integer. The in-place reader should therefore null-check offsets 0, 4 and 5, read the others directly, and read STATUS as a boxed `Integer` so that a NULL stays null. The Property types have to match as well: `Integer.class` for Status and `long.class` for ValidUntil. Every read has to add `offset`, the same way the existing `readEntity` does, or joined queries will read the wrong columns.

The same conversion is needed for `PageDao`, `ResourceDao` and `WebStorageDao`, each with its own column list. Whatever builds these DAOs, probably the DaoMaster and the `DaoSession` passed in here, still needs a look. It has to hand over real `DaoConfig` instances and register the entity classes against the new types. Any callers that used the `a` and `b` names directly will also have to move to the library's API.

For tests, I'd do a round trip on an in-memory database: insert a `DataResponse`, load it by cacheKey, and compare every field, once with BUCKET and STATUS set and once with them null. A second test should refresh an already-loaded entity after changing its row, so the in-place reader is exercised. It should also check that a NULL STATUS comes back as null, not 0. A third test should assert that the `Properties` ordinals and column names match the createTable statement, and that the key returned after insert equals the entity's cacheKey rather than the row id.